In the block calculation of BlockListViewModel, the value shown as the total (count times price) sits in a local variable named `profit`. That name is misleading, because the value is not a profit. It should be named for what it holds, so later readers don't misread or misuse it. Behaviour must stay the same.

The calculation builds several BigDecimals from `count`, `costBd` and `priceBd`. The one computed as `count` times `priceBd`, or `zero` when `count <= 0` or the price signum is not positive, is stored in `profit`. It is then written to `totalText.value`. A profit would mean price minus cost, but no cost is subtracted here. So the name contradicts both the formula and the field it feeds, and someone could later "fix" the wrong thing. Renaming it to `total` lines it up with `totalText`. I could instead rename the UI field to match, but `totalText` already describes the value correctly, so the local name is what should move.

This is a rename of a local only. The guard condition, the multiplication and the `toString()` output stay exactly as they are, so displayed results don't change. I still need to check that nothing else in this function refers to `profit` before I remove it. Existing tests on `totalText` should pass unchanged, and no new test is needed.